Once the dashboard's periodic save has stored the running trip, the trip log lists it twice: as the trip-in-progress row and again as an ordinary saved trip with the same id. The day's totals may count it twice as well. The running trip should show as a single row that still cannot be swiped away, and it should be counted exactly once in the day's sums.

In the controller's load callback, every trip that LoadTripsResult delivers goes into allTrips with addAll. The running CurrentTrip is probably already in allTrips at that point. The dashboard's task saves it periodically under its own id, so the loaded list brings a second copy of the same trip. That copy then renders as a normal, swipeable row beside the running one. I will add each loaded trip only when allTrips does not already contain it, so the running row stands for the trip. I prefer this to dropping the saved copy from the load result, because the sums should still take the saved copy's figures. I still need to check that Trip equality is by id, since contains depends on that, and that the sums draw on the saved copy rather than on allTrips.

The existing swipe test starts a trip but never saves it, so it cannot catch the duplicate. I will set a distance of 8047 m on the running trip and save it through the app repo, the way the dashboard does. The test will then check the row's distance and the Today totals. It will also check that the running row, now showing "5.0 mi", still refuses to be swiped with "The trip in progress cannot be removed".